The outer border of the squircle image view does not follow its setters after the first layout. Changing the outer border colour, width or style at runtime leaves the old look in place: the dash cannot be turned on or off, the width stays the same, and a transparent initial stroke leaves nothing for the colour to fill. When the geometry is rebuilt, shapes can also pile up on top of the old ones, and a gradient shader stays on after gradients are turned off. These properties should behave live, the way users expect from the setters.

At present the setters for the outer border only change fields and then flag a rebuild or invalidate. setOuterBorderColor recolours only outerBorderFillPaint. The comment there says the stroke colour doesn't matter because SRC_IN colours it. That is wrong when the stroke's alpha is zero, since nothing is left to colour. setOuterBorderStyle flips dashedOuterBorder, but its own comment says the dash effect is applied once in init, so the paint never changes. setOuterBorderWidth stores outerBorderWidth without touching the paint's stroke width. The rebuild step adds new squircle shapes to imagePath, innerBorderPath, outerBorderPath and circleStrokePath, and I see nothing there that clears them first. Each rebuild probably adds to the stale geometry. The gradient branch sets a LinearGradient on outerBorderFillPaint but never clears it.

The fix goes where the state lives. I rewind all four paths before they are rebuilt. I use rewind, not reset, so the internal storage is reused on each rebuild. The gradient branch gets an else that sets the shader to null. Each setter then pushes its value onto outerBorderPaint directly: colour, stroke width, and a DashPathEffect or null. The dash uses the same 8dp on, 8dp off spacing through ScreenUtils.dp2px. I will rewrite the two comments so they no longer describe the old behaviour.

Tests should cover these cases. Toggling the style between 1 and 0 adds and then removes the path effect. A width change shows up in the paint's stroke width. The stroke colour matches the colour passed in, including when it starts transparent. Two rebuilds in a row produce the same path bounds and contour count as one. Turning the gradient off leaves the fill paint with no shader.